Several variable names across the launcher are misleading or misspelled. Examples are "pourcent" for a percentage, "isJavaValidate", "responseBody" for a whole HTTP response, and a string cache named like an initializer. They should read plainly so the code is easier to follow and maintain, with no change in behavior.

In this object, the private map `stringResourcesInit` holds the resolved strings. `initStringResources()` fills it inside a composable by calling `stringResource` for each entry, and `value()` reads it back with `!!`. The name suggests an init routine or flag rather than the cache it really is, so I'll call it `cachedStrings`. It is private, so only the write in `initStringResources()` and the read in `value()` need updating. The getters call `value()` and are unaffected. The null assertion stays as it is, and so does its comment about throwing NullPointerException before initialization. This is a rename, not a behavior fix.

The same cleanup touches other files. `pourcent` becomes `percent` in the taskbar helper and the download container. In the download container, `safeTotalBytes` becomes `progressRatio`, because it is the ratio that may be NaN, not a sanitized total. `isJavaValidate` becomes `isJavaValid`, and `responseBody` becomes `response`. None of these alters logic, so there is nothing new for a test to pin down. A build plus existing behavior checks are enough.